The completion flag on WelsaNexParams, and the related flags on the knowledge models, use inconsistent names. The chapter record list should keep working after they are moved to a clear boolean naming style. It should still open the chapter exercise with the redo state and the activation check intact.

In ChapterRecordViewHolder, the exercise click calls activeListener's showStartDialog with the named argument shouldCheckActive = true. openWelsaNex then fills WelsaNexParams, setting completed from model.data.isRedo. The project is renaming these flags: completed becomes isCompleted, and completedFlagTwo() becomes isDoubleAllCompleted. Once the params property is renamed, this holder no longer compiles, so I set isCompleted from the same isRedo value and change nothing else about the params.

For showStartDialog, the named argument probably breaks because the parameter is renamed or declared in a way that Kotlin named arguments can't reach. Passing true by position keeps the same behaviour. I still need to confirm that the third parameter is the activation-check boolean and that no default-valued parameter sits before it. A test should pin two things: redo records open with isCompleted true, and the exercise opens only when the callback reports cancel as false.